The Event class uses field names that mislead. iconId is really the index of a game record. nextId is the character the game focuses on while the event runs. target is an ability index. The per-kind table textIds, and soundFor which reads it, actually hold icon frame ids. There are also two identical kind-6 checks, bare numeric kind comparisons, a message-base constant named after quests that serves item messages too, and leftover result variables. The naming should say what each value means, so that readers of Game, Unit and the tests stop being misled. Saved data and behaviour must not change.

Event keeps several pieces of data whose names no longer fit their use. iconId is passed to game.getRecord, getRecordText, getRecordIcon, startQuest and startItem, so it is a record index, not an icon. nextId is shown by field 19 as a character name. Game.startEvent copies it into focusIndex, so it is really the unit the game focuses on while the event runs. The byte target only feeds getAbilityName for kind-6 events. The static short table textIds is returned by soundFor(10), and Game.eventIcons builds its icon array from that value, so it holds icon frame ids, not text or sound. I want to rename these to recordId, focusId, ability, kindIcons and iconFor.

The kind checks need the same care. isKindSix and isKindSixAlt are the same test, and only the Alt one is used, in canTrigger and isActive. I'll merge them into one helper, isTriggerEnableKind, that compares against KIND_TRIGGER_ENABLE. isActionKind should name KIND_ITEM_REWARD, KIND_QUEST_REWARD, KIND_CUTSCENE_STATE and KIND_EVENT_TRIGGER in place of 3, 4, 2 and 1. The constants KIND_TRIGGER_ENABLE = 6 and KIND_EVENT_TRIGGER = 1 are visible. The other three are already used by the case labels in apply and finish, but I should confirm their values match the old numbers before relying on them.

The comment in canTrigger says the kind-6 test never changes the result. I'll keep that comment and the redundant test as they are, because removing the test is a separate question from naming. QUEST_COMPLETE_BASE_MID (198) serves both the quest message at +1 and the item message at +0. A name like FOLLOW_UP_TEXT_BASE matches its own doc comment, "follow-up item/quest messages". The literal 5 passed to Game.showDialog in both branches should become Game.TEXT_OK. Before I rely on that, I need to confirm Game defines that constant with value 5, or add it.

fieldValue and apply each keep a local that is always null or false and is only returned at the end. Returning null or false directly is clearer. Nothing else changes. Case 8 still passes recordId to getRecordIcon without a -1 check, and I'll leave that untouched along with its comment. The bounds check in iconFor still compares kind against the table length.

The renamed fields are all public or package-visible, so every user must follow. Game.listedEvents reads the table length. Game.eventIcons calls iconFor. Game.startEvent reads focusId. Unit's rank logic for questEvent reads recordId three times. The EventTest setup and its assertions use the old names too. I'll search the project for any other references to iconId, nextId, target, textIds and soundFor.

readFrom and writeTo keep the same order and widths: an int for recordId, an int for focusId, then textId and rewardId, then a byte for ability. That keeps saved data compatible. A test should still pin formattedText's full output with focusId set to 2 and then -1. It should check that iconFor(10) returns -1 for a kind past the table, that the output with recordId -1 and kind 4 is unchanged, and that eventIcons()[0] equals the first listed event's iconFor(10). A round trip through writeTo and readFrom would also show the serialized format is unchanged.